The multi-case callback in app.ui11 no longer lines up with the code around it. Several things it calls have moved to other packages or now take different parameters. These include the schedule contract types, the time-string helpers, the analytics logging entry point, the QuareTec header, the weighted label row, the credit-card recurrence details and the course schedule view model's per-field error call. As a result, this class fails to build. It should call the current locations and signatures, with no change to what any branch does, and in particular no change to how internship schedule validation behaves.

This class dispatches on an integer case and does a different job in each branch. Most branches are thin forwards into composables. Case 2 draws the weighted label row, case 18 draws the credit-card recurrence details, and case 0 draws the QuareTec header. One branch logs "notes_form_edit_note_save" before launching the annotation save. The large schedule branch checks every entry in the weekly map. An empty or blank entry counts as unfilled. A time that isn't four characters, or doesn't format into a valid time string, is rejected. A start at or after the end is rejected. A span over the hour limit becomes a ServerErrorException. Each failing day gets its own field error, and if every day is empty the Monday fields are flagged.

The trouble is that the references no longer resolve. The schedule contract now lives in app.internship.schedule. There the entry type is WeekdaySchedule, the day key is WeekdayFields, and each entry exposes its key as `fields` instead of `day`. isValidTimeString and formatTimeString now sit on ContractScreensKt in app.contract.screen. ComposeHelpers is an object in app.ui.compose14, so its function goes through INSTANCE. The imported ScreenComposables now comes from app.commentary. The analytics logEvent lives on app.schema.ScreenComposables. The Schema and CreditCardComposables imports have no remaining users and can go.

I'm repointing each call site rather than adding shims under the old names, because the old homes are gone and the new ones are what the rest of the code uses. There is a name clash to handle. ScreenComposables is imported from app.commentary, and logEvent lives on a different ScreenComposables in app.schema. I'll fully qualify the app.schema one instead of juggling imports. For the same reason I'll write the header and recurrence calls with their full paths: app.commentary.StudyComposablesKt.QuareTecHeader and app.ui.compose15.ScreenComposablesKt.CreditCardRecurrenceDetails.

The signature changes need the most care. QuareTecHeader no longer takes the whole InternshipDisciplineQuareTec. It takes the order, then the changed flags, then the composer, then the title. I'll pull those two fields off the captured value and keep updateChangedFlags(1) as the flags argument. The new WeightedLabelRow and CreditCardRecurrenceDetails take only the captured value, with no composer or flags. That follows their current declarations, but I still need to check how they get composition context.

On the view model, the per-field error call is now registerCallback(field, message, flag). That name is unclear for what it does, and I should confirm it really records a field error. It must keep doing so for every failing day, not just the first.

The validation logic itself must not move. That covers the four-character check, rejecting equal start and end times, whole-hour integer division with negatives clamped to zero, and summing only entries whose start and end are both non-empty. Tests should check the following:
- a blank map, and a map of all-blank entries, both flag MONDAY_FIELDS and set an AccessDeniedException;
- a three-character time gives the invalid-time message;
- equal times give the start-after-end message;
- two bad days each get their own error.

For the notes branch, a test should check that the event is logged before the save starts.